Interstitial mediation misbehaves once a coordinator is used more than once. When the same coordinator reloads, the weighted draw starts picking the wrong network, because the total weight keeps growing from one load to the next. When an ad is shown it is never spent: AdMob and Pangle keep their ad object and the ready flags stay true, so the same network claims to be ready and is offered again. I want every load to draw only from that call's weights, and every shown ad to be used up so the next show moves on to the next ready network.

Right now `adShowPercentTotal` in `InterstitialCoordinator` is never reset in `loadAds`; only the cumulative counter goes back to zero. On a second load the total is the sum of both calls' weights, so with weights of 10,0,0,… the random number can land past every slice and no manager gets created. The fix is to set the total to zero before summing. I could instead build a fresh coordinator per load, but callers keep reusing the instance, so the reset belongs in `loadAds` itself. The same fix probably belongs in the reward manager's draw.

On the show side, `AdMobInterstitial.show` leaves `admobAd` set and `ready` true. The Pangle branch of `showAd` copies fallback readiness into `pangleManager.ready` and never clears it, and the Unity branch doesn't clear it either. So after one show the same network stays "first ready". I'll null the AdMob ad and the Pangle full-screen ad after they are shown, and clear `ready` after each show path. I'll leave the managers themselves in place instead of nulling them, so a later load can refill them. The doc comments that say the flag "stays true" need updating too.

In the tests, the ad has to be captured before `showAd`, because afterwards `admobAd` is null. `showAdTriesNetworksInOrderAndShowsOne` should stop nulling managers by hand between calls. The falling ready flags of the other networks should now come from spending alone, going from AdMob to Pangle to Unity, IronSource and MoPub. A new test should reload the same coordinator several times with all weight on index 0. It clears `admobManager` each time and asserts that it gets recreated. That pins down the draw using only the current call's weights. The reward side wants matching tests: repeated loads, and a dialog that grants again after its ad is spent.